A Team that goes through JSON loses its plan and its "has not started first sync" flag: the wire shape only carries id, name, role, config and subscription. Serialized teams should keep both values, and older JSON that lacks them should still read cleanly with sensible defaults. Without this, screens driven by plan or first-sync state break.

TeamJson is the wire form of Team. The converter pair FromJson and ToJson each copy id, name, role, config and subscription positionally, and the class comment warns that a new field must go into both. Team now carries a plan and a hasNotStartedFirstSync flag, probably as its sixth and seventh constructor parameters in that order. Those fields are dropped when a Team is written and cannot be set when one is read, so whatever Team defaults to wins. I'd keep the existing converter pattern rather than switch to annotating Team directly, since the class exists to decouple the wire shape.

I add plan and hasNotStartedFirstSync to TeamJson with defaults, Plan() and false, so payloads stored or sent before these fields existed still deserialize. This assumes Plan has a no-arg constructor and that Jackson honours Kotlin defaults, which probably means the Kotlin module is registered. That needs a check. Both converters pass the two new values in the same positions, and the comment's field count becomes seven. A round-trip test should confirm that both fields survive. A second test should show that JSON missing them yields Plan() and false.